The cashier's full-gift promotion has no end-to-end coverage. Scanning an item that carries such an offer should show it in the discount detail. Ticking and confirming it should open the gift selection screen, where the recommended gift can be taken. When that screen returns, the sale should gain the gift as a second line priced at nothing, and the total should not change. This path runs across two screens and the promotion engine, so it can break quietly today. We want it exercised the same way the guide and promotion flows already are.

The actions test already drives the cashier through other flows. It opens the cash screen with a login, enters codes, and waits on the total text and on line texts. For screens started by the cashier, such as guide selection, it builds the started activity by hand with Robolectric. It then clicks confirm, waits for `isFinishing`, and passes the result back with `receiveResult`. I want the full-gift promotion to follow that same pattern, so it reads like its neighbours and reuses `openCashier`, `enterCode`, `started`, `lineCount` and `lineText`.

The awkward part is the discount detail panel. It slides in, so under Robolectric the `rv_discount_immediate_desc` list is never measured or laid out, and `getChildCount()` stays at zero even when the adapter has data. I need a real child view to click `ll_item_discount_immediate` on, so counting adapter items is not enough there. I'll add a small static helper that measures the list at an exact 720 by 1280 and lays it out, then returns the child count. I can poll it inside `waitUntil` until one row appears. The recommended gift list on the gift screen has the same need, because I click its first child. The picked list only needs checking for size, so its adapter's item count is enough and I skip the layout there.

The promotion comes from the engine, not the regular backend. For this test I'll append a mapping to the `damai.hosts` system property that sends the engine host to the local test server's port. That leaves the other tests' host setup alone. The server then has to answer the engine calls for the jeans code P2001BL30. It has to offer one full gift named "Jeans with a free T-shirt", recommend the Cotton T-Shirt as the gift, and reprice the sale with the shirt at zero. Those responses probably live in fixtures or handlers in the test base or resources, and they need adding alongside this test. I still need to check that the production flow really ends in a repricing call once the gift result comes back.

On edge cases: the sale has to settle at ¥259.00 from the jeans alone before I open the panel, or the later check means nothing. After the gift is taken, I wait until there are exactly two lines and the total still reads ¥259.00. Checking both together stops a half-applied state from passing, such as the shirt added at full price or the total read before repricing. I also call `receiveResult` on the cash activity itself, not on a fragment's activity as the guide flow does, because this gift screen is started from the activity.

The test should pin down four things. The offer appears with its name in the discount detail. Confirming it opens the gift screen. Taking the recommended gift moves it into the selected list. Returning adds the Cotton T-Shirt as a line whose price reads ¥0.00 while the total stays unchanged.